A SearchCountry may be built with a null country, because the constructor only checks searchQuery. Calling hashCode on such an object then throws a NullPointerException. That breaks any hash-based collection or equality-driven state handling. A null country should hash cleanly and consistently instead.

Today the constructor of SearchCountry only runs Intrinsics.checkNotNullParameter on searchQuery. The country field can therefore hold null. hashCode starts by calling this.country.hashCode() and multiplying by 31, so a search state with no country selected throws as soon as it goes into a HashMap or set, or is compared by hash. The comment in the constructor even notes that hashCode still dereferences country.

I would rather keep null as a valid country than add a null check, since callers probably build this state before a country is picked. The fix is to treat a null country as 0 before the 31 multiplication. That is the usual convention for nullable fields. The searchQuery combine step and the 1231/1237 flag term stay unchanged. Non-null countries hash exactly as before. I'll update the constructor comment to match. equals probably needs a look to confirm it already compares country null-safely.

A test should check two things. First, hashCode on a null-country instance does not throw. Second, two equal null-country instances produce the same hash.